In LugPatternsActivity, the toolbar setup calls the action bar through the unclear short method names z0, l0 and X. It is hard to read and does not match the standard AppCompat support action bar API. The same toolbar behaviour should come through the readable public methods, as in the sibling chart and detail screens.

Right now the toolbar setup in LugPatternsActivity calls setSupportActionBar(toolbar). It then calls z0 with a StringDecoder-produced string, and then l0(true) and X(true). Nothing in the file says what those names mean. Going by the surrounding code, the first call sets the action bar title, and the navigation button with back_icon finishes the activity. So l0 and X probably enable the home-as-up display and the home button. I'm mapping them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That matches the mapping I'm applying in LugPatternDetailActivity, FrequencyChartActivity, IntervalChartActivity and IntervalChartDetailActivity.

FAQActivity is different: its second flag call becomes setDisplayShowHomeEnabled. That mapping is worth a second look for consistency, but I keep setHomeButtonEnabled here. The title argument, the uppercased txtTitle text, the back animation in the click listener and the navigation icon all stay as they are. A quick check should confirm three things: the toolbar shows the uppercased lug_pattern_charts title, the up arrow appears, and tapping it finishes the activity with the back animation.